The invite-friend screen should show the returned invite code one character per box. Today the success listener writes into a list of views under a name that does not match the owner's list of code boxes, so the code never reaches the screen.

When the invite request succeeds, the listener stores the result in owner.inviteCode. It then loops over the code's characters and sets character i as the text of owner.codeViews.get(i). The owner holds its character boxes in textViewList, so the codeViews reference does not line up with that field. That is probably a compile error, or at best it points at the wrong list. The fix is to index owner.textViewList in the loop. I will also update the comment, which says character i goes to box i and that a six-character code fills boxes 0 to 5, so it names the right list.

I am not adding a second field or an alias. One list of boxes on the owner is simpler, and apart from the list it indexes, the loop stays as it is. The existing precondition still applies: textViewList needs at least as many entries as the code has characters, or get(i) throws. I still need to look for other listeners or classes that read codeViews. A test should check that a six-character code puts each character, in order, into textViewList entries 0 to 5.